The cell-selection screen for a group of questions is broken in several ways. Its page-change listener, action-bar setup and reset dialog call methods under short, unclear names that don't match the framework API, so the screen probably doesn't compile and page changes wouldn't refresh anything. The title shows the group number glued to "1", so group 3 reads "31" instead of "4". On open, answered buttons are coloured by matching only the question number against the button's position. Buttons should be coloured only when both ticket and question match, and the title should show the group number.

Right now the anonymous pager listener overrides methods named b and c, the action bar is configured through s, t and u, and the reset dialog is built with f, k, i, g and l. The listener is registered with pager.b. None of these are the names ViewPager.OnPageChangeListener, ActionBar or AlertDialog.Builder actually expose, so the @Override annotations have nothing to override. I'll use the real names: onPageScrollStateChanged, onPageSelected and addOnPageChangeListener for the pager; setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) for the action bar; setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialog. The arguments and their order stay exactly as they are. The same renames are needed in the sibling screens that share this pattern, so they should move together.

The entries this screen reads also get clearer accessors. FavoriteEntry and MenzesAnswerEntry were being read through getRowIndex, getCellIndex and getResult. I'll read them through getTicket, getQuestion and getIsCorrect. Cell keeps getRowIndex and getCellIndex. The pairing stays as it is now: a cell's row index is compared to an entry's ticket, and its cell index to the entry's question. I still need to check that both entry classes really provide the new getters. Other screens move FavoriteEntry and NumberPair away from getFirst and getSecond, so those classes are probably being reshaped in the same pass.

The title bug is plain left-to-right associativity. The resource string plus groupId plus "1" is evaluated left to right as string concatenation, so groupId 3 becomes the text followed by "31". The existing comment describes that behaviour as if it were wanted. What's wanted is a 1-based group number, so I'll parenthesise (groupId + 1) and rewrite the comment to say groupId 3 gives "4".

The initial colouring loop has a real matching bug. For button c it colours any status whose cell index equals c. That compares a question number with a position in the grid and ignores the ticket entirely. A status from a different ticket that happens to share a question number would colour the wrong button. A question number that doesn't line up with the grid position would leave the right button uncoloured. I'll match the status against cells.get(c) on both ticket and question, the same way refreshSelection already pairs statuses with cells. Indexing cells by c assumes the cells list lines up one-to-one with the buttons. The refresh path already relies on that by indexing buttons with the same s it uses for cells, so this adds no new assumption.

A few edge cases to keep in mind. onPageSelected still ignores its argument and reads pager.getCurrentItem(). An isCorrect value that is neither 1 nor 0 still leaves the button uncoloured. The listener is still attached in onCreateOptionsMenu, only after menu is assigned, because refreshSelection dereferences menu. I'm not changing any of that ordering.

For tests, I want to pin down four things. The title for groupId 3 ends in "4". A status with a matching question but a different ticket leaves a button uncoloured. A status matching both colours its button correct or wrong depending on isCorrect. Swiping pages triggers the refresh through the registered listener and updates the star state. A quick check that the reset dialog shows its title, its message and both buttons would confirm the builder calls are right.